The video list in the media picker still takes its selection callback as the editor manager's media-select listener. The collage screen now builds its image and video pick listeners as the gallery's listener type, so the video list has to accept that type too, or picking a video for a collage no longer connects.

Today VideoListFragment stores its callback in mItemClickListener, typed as EditorManager.MediaSelectListener, and exposes it through setItemClickListener. CollageFragment now declares mImagePickListener and mVideoPickListener as GalleryFragment.MediaSelectListener. Both interfaces have an onMediaSelected(MediaItem2) method, but they are different types, so the collage's listeners cannot be passed to the video list as it stands. I'm retyping the field and the setter parameter to GalleryFragment.MediaSelectListener rather than adapting one interface to the other. A bridge would keep two listener types alive for the same single callback.

I'm also renaming setItemClickListener to setSelectListener, which names what the callback does and probably matches the gallery side. Every caller of the old setter needs a look and an update, and so does anything else that still hands in an EditorManager listener. Where the adapter invokes mItemClickListener, the code should compile unchanged as long as the method signature matches. A test should pin down that a listener set through setSelectListener receives onMediaSelected with the tapped MediaItem2.